The Dataphone GPB terminal protocol no longer builds against the shared terminal interface and model classes. It fills the vendor info, the connection parameter descriptions and the transaction info using names that the common definitions do not have. It also exposes the card terminal provider in a form the interface does not declare. The other Dataphone and Solar protocols are being brought in line with the same shared definitions. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: the same parameters, defaults, provider and refund flags.

Right now `collectInfo` builds `DeviceVendorInfo` with `vendor`, `productName` and `serialNumber`. `connectionParameters` builds each `ParamInfo` with `paramName`, `fieldValue`, `isRequired`, `options`, `dependentParams` and `editStringCurrent`. The provider is overridden as a `cardTerminalProvider` property with a getter. In both `payment` and the refund path the transaction record is marked through `transactionInfo.isRefund`. None of these line up with the common model any more. The VTB protocol is moving to `vendor`/`model`/`sn` for vendor info, and the VTB and RSHB protocols to `name`, `key`, `type`, `required`, `entries`, `subParams` and `defaultValue` for parameters. They also implement the provider as an overriding `getCardTerminalProvider()` function. So the cause is naming drift: each protocol had grown its own idea of the model's field names.

I'll fix the call sites instead of adding alias constructors or extra properties to the shared classes. Aliases would keep the drift alive and leave every provider free to pick its own spelling again. The mapping is one to one. `productName` becomes `model`, `serialNumber` becomes `sn`, `paramName` becomes `name`, `fieldValue` becomes `key`, `isRequired` becomes `required`, `options` becomes `entries`, `dependentParams` becomes `subParams`, `editStringCurrent` becomes `defaultValue`, and `isRefund` becomes `refund`. The provider property turns into the overriding function, still returning `CardTerminalProvider.DATAPHONE`. I'm assuming `editStringCurrent` meant the preselected value here. It was set to `PrintSlipType.TWO.description` just like the other protocols' defaults, so `defaultValue` keeps the meaning.

Some edge cases need checking. The `subParams` map holds an empty `listOf()` for "Платёжное ядро". In RSHB that map is typed as value to `List<ParamInfo>`, so the empty list should still infer without an explicit type. The `IS_RETAIL` check still goes through `params!!` and `parseBoolean`, so a null map still throws, and only the string "true" (in any case) adds the slip option. I'm leaving that as it is. The transaction id still joins `reference_number` and `transaction_number` with a slash. The `provider` and `cardTerminalProvider` assignments stay untouched. Any other code in the project that reads `isRefund`, the old `ParamInfo` names or the provider property still needs a look, because those reads break the same way.

A test should check several things. `collectInfo` should return vendor "Датафон ГПБ", model "Терминал" and sn "-". `connectionParameters` should always give the "type" list with its single entry. When `IS_RETAIL` is "true" it should also give the required "slipType" list, with every PrintSlipType description and TWO as the default. `getCardTerminalProvider()` should return DATAPHONE. A successful payment should leave `refund` false, and a successful refund should leave it true.